When two copies of the picture catalog waterfall screen are alive at the same time, they share one static DAO. When one copy is destroyed it clears and nulls that DAO, which breaks the other copy's list loading. Each screen should own its data, and destroying one should not affect another.

Right now `dao` in PictureCatalogWaterFallActivity is static. Every instance overwrites it in its setup code, and onDestroy calls `dao.clear()` and sets it to null. If a second instance is opened, the first loses its own DAO reference, so its later loads go through the newer DAO. Destroying either instance then tears down the DAO the other is still using. I can't simply make `dao` an instance field, because PictureDetailActivity reads `PictureCatalogWaterFallActivity.dao` to reuse the already loaded list.

So I'll make `dao` per-instance and keep a separate static `sharedDao` that the detail screen reads. Each instance publishes its DAO there when it creates it. In onDestroy it nulls `sharedDao` only if it still points at its own DAO, so an older instance going away doesn't wipe a newer one's entry. The same pattern belongs in MagazineCatalogWaterFallActivity and FavorCatalogWaterFallActivity, and their detail activities should read `sharedDao`. PictureCatalogWaterFallActivity2 only needs its static removed.

A test should check two things. First, open two instances, destroy the first, and confirm the second still loads. Second, confirm the detail screen falls back to building its own DAO when `sharedDao` is null.